CircularProgressBar reads its XML attributes by hard-coded numeric positions in its styleable array, and a comment warns that these must follow the declaration order. If anyone reorders, adds or removes an attribute, the view silently reads the wrong value or the wrong type. Attribute reading should stay correct no matter how the styleable is arranged.

The constructor currently pulls borderWidth, borderColor, borderOverlay, fillColor, borderProgressColor, progressScale and rotation out of the TypedArray using the literal indices 0 through 6. The comment above them says the indices must track the order of the CircularProgressBar styleable. Nothing enforces that. The indices line up only if the aapt-sorted order happens to match. Any edit to the declarations can make, say, getFloat(5, …) read a color slot, and the result is garbage values or a wrong-type failure with no compile-time signal. The generated R.styleable constants already give the correct index for each attribute. Using those, such as CircularProgressBar_cpb0_border_width and CircularProgressBar_cpb6_rotation, removes the dependency on order entirely.

The attribute names appear to carry numeric prefixes like cpb0_ and cpb1_. That is unclear, but it is probably meant to force the alphabetical order to match the old indices. I keep those names as they are, because renaming them would break layouts that use them. I also keep the defaults unchanged, and init still runs after a.recycle(). A test should inflate the view from XML with distinct values for every attribute and check that each field gets its own value, notably progressScale against progress_color and rotation.